Toast messages are shown through several different helper classes across the modules. This file uses the one in lib.common.frame.ui.util, and other screens use ones in app.base.common.view.toast or com.obdera.framework.util. We want every screen to use one shared toast helper. The receiver-address form should then show its validation toasts (name, 11-character phone, area, detailed address) through that helper, and the messages should not change.

CreateReceiverAddressSubmitListener checks the form fields in order and returns after the first failure. A blank consignee fails, and so does a phone number that is empty or not exactly 11 characters (digits are not checked). A blank area fails, and so does a blank detailed address. Each failure shows a string resource through ToastUtil.show from lib.common.frame.ui.util. The problem is only which helper class does this. Similar listeners elsewhere import ToastUtil from other packages, so the toast code is spread across several modules. I am moving everything to app.common.ui.ToastUtils. I could keep a thin ToastUtil wrapper in each package, but that would keep the duplication we are trying to remove.

Here that means switching the import and changing the four show calls to ToastUtils.show. The arguments stay the same and so does the early-return flow. Other files that called showToast on the framework helper will call ToastUtils.showToast, so the new class probably needs both method names. I still need to check that its show(Context, String) behaves like the old one, for example whether it uses short duration and replaces a toast already showing. A test should check that each invalid input shows the matching resource string and stops before submitting, including phone lengths of 10 and 12.